The scorebar row setup and the score-submission dialog still cast every findViewById result to TextView or EditText by hand. Those casts are now redundant clutter. Drop them so the view lookups read cleanly, and keep the behaviour exactly as it is.

Right now ScoreBar inflates gb_gs_lo_scorebar through LoveDistance.DEFAULT_ACTIVITY. It then looks up t_position_c, t_phonenumber_c and t_gamescore_c with explicit (TextView) casts. LoveDistance's submit dialog does the same with an (EditText) cast on the phone field. On a recent enough platform level, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. The lookups stay exactly the same. Only the casts go, and the fields keep their declared types, so nothing downstream changes.

I'm leaving the inline cast in LoveDistance's setText call on gb_gs_tv_score. There is no assignment target there for inference, so the cast is still needed.

The edge case is the compile SDK. If the project still builds against an API older than the generic findViewById, these lines won't compile, so I still need to check the build configuration. At run time a wrong layout ID still fails with ClassCastException, just as it does now, only at the assignment. No new test is needed beyond confirming the project compiles and the scorebar and submit dialog still inflate.